The paged cloud-service picker, and several other lists, drive their "load more" footer through a wrapper adapter whose package, class, nested listener and methods all have opaque single-letter names. Every method is an overload of the same name, told apart only by its argument type. The calls show the footer's layout, whether more pages may load, the end of a page fetch and the scroll-to-bottom callback, but nothing in them says which is which. This makes paging code hard to read and easy to get wrong. The wrapper and its calls should read by what they do, with paging behaviour unchanged.

Today this activity keeps `loadMoreAdapter` as an `a_2` from `com.wenld.multitypeadapter.c`. It wraps `recyclerAdapter`, and every interaction is a call to an overloaded `a`. `a(R.layout.item_loading)` sets the footer view and `a(true)`/`a(false)` toggles whether more can load. A bare `a()` runs right after a page arrives, so it probably marks loading as finished. The listener is the nested `a_3`, and its own `a()` triggers `loadMoreDatas()`. These names are unclear, and the only thing telling these calls apart is the argument type.

That is the real hazard. `a(int)` and `a(boolean)` sit one line apart at the call site. The no-argument `a()` on the wrapper looks just like the listener's callback. A reader has to infer meaning from the surrounding comments about PAGE_SIZE. I want the wrapper to live in a `wrapper` package as `LoadMoreWrapper2`, with `setLoadMoreView`, `setLoadMore`, `loadingComplete`, and an `OnLoadMoreListener` whose callback is `onLoadMoreRequested`.

I could leave the library type alone and put a thin local facade with readable names in front of it. That would leave two names for one concept, and other classes would keep using the old one. Renaming the type itself and moving every caller in one step is cleaner. Since the old type disappears, the compiler should flag any call site I miss.

Mapping each overload needs care, because a wrong choice between `setLoadMoreView` and `setLoadMore` could still look plausible. I go by argument type. A layout resource becomes `setLoadMoreView`, a boolean becomes `setLoadMore`, and the no-argument call becomes `loadingComplete`. The paging logic stays as it is. A page of exactly `PAGE_SIZE` keeps load-more on and a shorter page turns it off, so an exact multiple still costs one empty fetch. When `recyclerView.isComputingLayout()` is true, the flag update, the append and `notifyDataSetChanged` are still posted to run after the pass. `loadingComplete` still runs before the flag is set. The same renaming has to reach `CloudServicesMgr`, `QuickSnapSelectActivity` and `ConfigTaskListMgr`, along with whatever other users the build reports. In `ConfigTaskListMgr`, the separate `com.wenld.multitypeadapter.a_2` field is a different type, and I leave it as it is here. A comment in `QuickSnapSelectActivity` still speaks of `a(false)`, so it probably needs a look too.

Since this should change behaviour not at all, a test should pin the paging contract. A first load of `PAGE_SIZE` rows leaves load-more enabled, and a shorter one disables it. A scroll to the footer calls `onLoadMoreRequested` and so `loadMoreDatas`. After a page arrives, loading is marked complete and the flag follows that page's size. The posted path must be taken while layout is being computed.